A new test for the meeting-place flow, the one reached from a house detail's "洽谈地点" action, has to start from the same place the house detail tests start from. That means opening the home screen, tapping one of the recommended houses and waiting for the server-defined actions to load, then finding an action by its label. Today that setup lives as private helpers inside the house detail test class, and the surroundings test has its own weaker copy. The wanted outcome is that every house-screen test opens a detail, and finds its actions, the same way.

Right now HouseInfoActivityTest has a private `detail(int row)` that starts MainActivity through the `host` field. It waits until `rv_home_list` shows 5 rows, taps the given row, takes the next activity as an AppCompatActivity, and then waits until the `fl_lalbs` container has children and `iv_collect` is enabled. There is also a private `action(Activity, String)` that walks the children of `fl_lalbs` and returns the first one whose text matches the name, or null if none does. HouseRoundActivityTest repeats the first half of this inline. It waits on something else, a non-empty `tv_name`, so it only knows the basic info has arrived, not that the actions and the collect state have.

The new TalkLocationActivityTest needs exactly this: open detail row 1, click the action named "洽谈地点", and go on from there. A third copy would make three tests that disagree on when a detail is "ready". So both helpers should move into the shared `Screens` class in the home package. That class already holds `shown`, `tapRow`, `texts` and `rows`, and it is the natural place for "what the user does and sees on the house screens."

The helpers cannot stay instance methods bound to a test's `host` field, because `Screens` is a static utility. So `detail` takes the `Host` as its first argument, and `action` already needs only the activity. Making `Screens.detail` return AppCompatActivity keeps the existing call site that assigns to an AppCompatActivity working, and the others assign it to Activity. The other option is a common base test class with the helpers. That would force an inheritance shape onto tests that each manage their own `Host` in setUp and tearDown, and it does not fit the static-import style these tests already use for `Screens`.

In HouseInfoActivityTest every `detail(n)` call becomes `detail(host, n)`, and `action` is used as before through a static import. The MainActivity import and the static imports of `shown` and `tapRow` become unused there. Only `back` and `texts` still come from `Screens`, alongside the new `action` and `detail`. `Screens` gains the imports it now needs: Intent, AppCompatActivity, MainActivity, R and JUnit's `assertTrue`. HouseRoundActivityTest drops its inline sequence for `detail(host, 0)`, along with its Intent, RecyclerView and MainActivity imports and the `shown`/`tapRow` imports. It still uses TextView elsewhere, so that import stays.

For the surroundings test this makes the readiness check stricter. It now waits for the actions and an enabled collect button, not just the name. That should still pass, because the detail test already relies on that condition for the same row. But it changes what that test waits on, which is worth keeping in mind if it ever becomes flaky. `action` still returns null for a missing label, which the detail test relies on with `assertNull(action(platform, "在线咨询"))`. The cast to TextView assumes every child of `fl_lalbs` is a TextView, and that behaviour is unchanged.

No behaviour of the app changes, so the check is that the existing detail and surroundings tests pass unchanged in meaning through the shared helpers. The new meeting-place test then pins the flow down end to end. It opens row 1, which is h2 in the listed order, clicks "洽谈地点", searches, picks a place, chooses a time, and confirms that an order for h2 with place p4 and uid 1 is stored.